BLE characteristic and service UUIDs are written as raw string literals throughout the instrument, connection and GATT callback code. The same UUID is repeated in several places, such as the battery UUID on both the read and dispatch sides. A typo in one copy would make requests and their replies stop matching, and nothing would flag it. The UUIDs should be defined once, with readable names, and referenced everywhere.

In BaseColorInstrument, requestBattery and requestChargingIndication call service.readCharacteristic with hard-coded UUID strings. Those same strings appear as case labels in the GATT callback's onCharacteristicRead switch, which posts BatteryVoltageReadEvent or BatteryChargingIndicatorReadEvent. The stored listener only fires if the request string and the case label agree character for character. Each pair is kept in sync only by copy-paste. I plan to gather them as named constants inside BluetoothLeService, in nested Characteristics and GattServices holders, and import them where they are used.

The constants have to be compile-time String constants, not UUID objects, because the callbacks switch on strings and case labels must be constant expressions. They must stay lowercase, since UUID.toString() returns lowercase. Every other literal has to move as well: ConnectionSession, BluetoothColorDevice, ButtonPressedEvent and the device callbacks. A test should check that each named constant equals its former literal, and that a read of BATTERY still delivers to the battery listener.